Several local variables have names that don't match what they hold. The create-category dialog's input field is called `tv`, as if it were a TextView. Elsewhere a title view is named as a size view, a folder path as an album path, and a delete dialog as a rate dialog. I want them renamed to say what they are so readers aren't misled, with no behaviour change.

In TabCategoryFragment's create-category dialog, the EditText for R.id.edt_create is held in a local named `tv`. It is read in the OK handler, where the text is trimmed for the blank check and duplicate check. It is also passed to KeyboardUtil.hideKeyboard before the dialog is dismissed. The name suggests a TextView, which makes the code harder to read. I'll rename it `edtCreate`, after the view id and the `edt_` prefix. It's a purely local rename with three uses: the declaration, the getText call and the hideKeyboard call. The lambdas capture it, and that still compiles because it stays effectively final.

The same cleanup applies in the other files. In WelcomeFragment, `tvSizeView` actually holds tv_title, so it becomes `tvTitle`. In FolderAdapter, `albumPath` becomes `folderPath`, including inside the click lambda. In FileAdapter, `dialogRate` in showDialogDelete becomes `dialog`. I rename locals rather than touching view ids or layouts, so no resources change. No new test is needed beyond a build and a quick check that creating, opening and deleting still behave as before.